In the batch restore of call log entries, a task whose operation is not Insert is logged as unsupported, but its id is still collected with the ids of real inserts. Results then stop lining up with the operations actually applied. Only tasks that produce an operation should be counted and reported.

In the cursor loop of BatchInsertTask, every row's id goes into taskIds before the operation column is checked. A row whose TransferDirection is not Insert only logs "unsupport operation for task", yet its id stays in taskIds. The ops list grows only for Insert rows, via eventStore.buildCallLogOperation. The two lists are meant to pair up. The batch is applied at exactly 50 operations and both lists are then cleared. A stray id shifts the pairing, so results get reported against the wrong tasks. The skipped task's id probably also rides into a result it never had.

The fix is to add the id inside the Insert branch, next to the operation. Adding a separate results path for skipped tasks would be a larger change. The SMS InsertTask has the same ordering problem and gets the same fix.

A test should mix non-Insert rows among Insert rows and assert that taskIds and ops stay the same length. It should also assert that each reported id matches its operation, including across the 50-operation batch boundary. One open question is whether skipped tasks still need a failure result; that needs a look elsewhere.